When the user taps "settings" in the first-notification dialog, an exception from tracking the click stops the settings screen from opening. Opening settings is what the user asked for, so it should happen even when analytics tracking fails.

In SettingsClickListener.onClick, one try block first calls trackFirstNotificationDialog with the "settings" label, casting the fragment's activity to MainActivity to get its analyticsManager. After that it calls AppUtils.openSettings. If the cast or the tracking call throws, the catch prints the stack trace and openSettings never runs. The user taps the button and nothing happens. The existing comment says this openly.

The smallest fix is to swap the two calls inside the same try, so openSettings runs first and a tracking failure can only drop the event. I could split them into two try blocks, but reordering is enough. If openSettings itself throws, tracking is skipped, which is acceptable because then there was no visit to settings to record. The comment needs updating to match. Elsewhere, the track* methods are gaining a null-manager guard. A test should check that settings still open when tracking throws or the manager is null.